The sign-in detail screen crashes when it opens without its labor group but with the track-dialog option set and location permission granted. The screen already closes itself when the group is missing. In that case it should just finish quietly instead of going on to set up observers and tracking that need the group.

In onCreate, getSignDetail runs before subscribeObserver. It closes the screen when the group is missing. Execution still continues after it, though. onCreate then subscribes observers and reads the tracking flag. The tracking callback reads laborGroupInfo, which getSignDetail was supposed to fill in. If the group is absent, that field is probably null, and with show_track_dialog set and location permissions granted, the tracking path probably dereferences it and crashes.

The smallest fix is to return from onCreate right after getSignDetail when isFinishing() is true. That way nothing further runs on a screen that is already closing. I could add null checks inside each later consumer of laborGroupInfo instead, but that spreads the guard around and leaves the observers attached for nothing. The test should grant both fine and coarse location, pass a sign_in_id with show_track_dialog set to true but no group, then assert that setup completes and the activity is finishing.